The generated binding classes, ActivitySupplierApproveDetailBinding2 among them, inflate their layouts through a public ViewDataBinding.inflate call. The other binding classes use a separate internal inflate entry point. All bindings should inflate through one consistent path. Mixing the two invites subtle differences in how roots are created and makes the generated classes harder to maintain.

Today the two inflate overloads on ActivitySupplierApproveDetailBinding2 that take a bindingComponent cast the result of ViewDataBinding.inflate with R.layout.activity_supplier_approve_detail. One overload passes the caller's root and attachToRoot. The other passes a null parent and false. The new base classes, such as AdapterProjectExperienceHeadtypeBindingBase, call inflateInternal instead, so this file follows a different convention from them. I'll switch both call sites to ViewDataBinding.inflateInternal and keep the same arguments, the layout id, the cast, and the null/false case with its comment. The caller-visible signatures stay the same.

The same swap is needed in the sibling bindings ActivityApplyMaterialSureBinding2, SupplierApproveDetailItemBindingBase and ItemCheckApproveProgressCommentBinding. Other generated bindings probably need a check for leftover calls to the old method. A test should show that both overloads return an instance of this binding class whose root comes from the expected layout. It should also show that the parentless overload returns a root with no parent.